Tests now start the app beside a local stub server that is exposed through the appcloud.server property. The fake page and link URLs in the tests still point at the loopback host that server also uses. They should use a host that is clearly separate, so assertions cannot be mistaken for traffic to the stub server.

AppTestSupport.start now sets appcloud.server to a temporary AppServer's URL whenever the property is unset, so every test runs with a real local endpoint. In this test, windowApi.open is still given an href on the loopback host, and the test checks that the new AppcloudActivity loads exactly that URL. CarouselTest builds its attachment hrefs the same way. Those URLs are only placeholders that get passed through and compared. Sharing a host with the stub server makes them look like server resources. If the app ever treats its own server's host specially, it could also probably rewrite or fetch them.

I am switching to a reserved test-style host rather than relying on a particular port. Both the opened href and the asserted last loaded URL must change together, as must the carousel strings. StartAppMain now clears appcloud.server after use so the setting does not leak into later runs. The tests should still pin down that the opened URL reaches the window's browser view unchanged.